CoreApplication's helpers are moving to Kotlin-style properties, and some push payload models no longer accept plain property assignment for certain fields. The live push notification sender still calls `getRootLink()` and assigns `type`, `scoreFor` and `scoreAgainst` directly, so it stops compiling alongside the other callers being updated. It needs to build against the new API and keep sending exactly the same chat, score and delete requests, with the same URLs, query strings and payload values.

Right now the sender builds three kinds of requests. It sends a chat push to `tsl_chats/send_push`, a score push to `tsl_scores/send_push`, and a message delete under `tsl_chats/` plus the Firebase key. All three start from `CoreApplication.getRootLink()`. The chat payload's `type` comes from `liveMessage.type.toInt()`. The score payload's `scoreFor` and `scoreAgainst` are assigned from the scoreboard with property syntax. Once CoreApplication exposes the root link as a property, the getter call no longer resolves, so each site becomes `CoreApplication.rootLink`. That matches how the team wizard and plan payment controllers are being updated.

For the payload fields, Kotlin property syntax on these models probably no longer maps onto their setters. A likely cause is that the getter and setter types no longer line up, or the models now declare explicit setter functions. I could change the payload classes to restore assignment. But the other sender, the one backed by `AppPrefs`, is switching to `setType`, `setScoreFor`, `setScoreAgainst` and `setGameState`. Calling the setters explicitly keeps both senders consistent and leaves the models alone. This file doesn't assign `gameState` in the visible code, but any remaining game-state assignment in the file probably needs the same treatment.

The string concatenation must stay byte-for-byte identical, including the separator each path already uses. Only the way the root is read changes. The imports are worth checking too: elsewhere, core utilities are moving to the `com.cyratia.cyratia.core` package, and this file's imports may need the same move. A test should build each request with a fixed root link and assert the full URL. It should also assert that the type and score values reach the generated query string unchanged.